The generated data-binding implementation classes for our layouts refer to a binding component and a text adapter from the `unnamed` package (`BindingComponent`, `TextBindingAdapter`, `BindingBase`). They should use the standard AndroidX data binding equivalents instead, so that the bindings build against the real library. The bindings must keep doing the same thing at runtime, including setting text from null values.

Today each binding impl, including the tool string list item, imports `unnamed.BindingComponent` and `unnamed.TextBindingAdapter`. It takes a `BindingComponent` in both constructors and calls `TextBindingAdapter.setText` when the relevant dirty bits are set. In this class, `(dirtyFlags & 0x5L) != 0` covers the item bit or a full refresh. The AndroidX library already supplies `DataBindingComponent` and `TextViewBindingAdapter.setText` with the same roles. I'll switch the imports, the constructor parameter types and the adapter call to those. The two-slot `mapBindings` call, the dirty-flag masks and the cast of slots 0 and 1 stay exactly as they are. Probably the cleanest route is a straight type swap rather than a wrapper in `unnamed`, which would only keep a parallel API alive.

The same swap has to happen in every sibling impl: the feed subscription, cross-sell assessment, QnA topic feed, toolbar bible and gold FAQ bindings. Some of them also use `BindingBase.IncludedLayouts`, which becomes `ViewDataBinding.IncludedLayouts`. Other callers, such as the base binding classes and whatever constructs these impls, still need a look, so that their parameter types line up. A test should inflate each layout and check two things: text set from a non-null item appears in the text view, and a null item (as in the subscription CTA case) sets the text from null without throwing.